The JSON object wrapper is named JsonObject2, which says nothing about what it is and sits oddly next to its array counterpart, TypedJsonArray. Rename it throughout the app so the two wrapper types read as a consistent pair and callers aren't confused by the numbered name.

In the application class, the analytics setup decodes a config string and wraps it in a JsonObject2 before handing it to AnalyticsManager. The same type is used in many other places. It appears in JsonOptions helpers, ResponseObject.body, CacheStore, JsonDecorator, HttpServiceBase, JsonDecodingHttpClient, OfflineResource and UpdatePolicy. The array type is already called TypedJsonArray, so TypedJsonObject is the natural name. A typealias or a deprecated subclass would keep the old name alive and leave two names for one thing. A full rename is cleaner.

This is purely a rename. Construction from a string, the no-arg constructor, put, keys, getObject and the other accessors should keep their current behaviour. For example, JsonDecodingHttpClient still wraps a top-level array under "data". Every import and signature has to move together, or the build breaks. That includes the AnalyticsManager constructor, which this call site depends on, and the json package class itself. I still need to search for any remaining references, including reflection or string uses. The existing tests should pass unchanged once their references are updated; a compile across all modules is the real check.